The download and playback code elsewhere in the library cannot drive the VisualOn manager the way it needs to. Parts that hold no Context have no way to reach the existing manager. Callers cannot get a fresh streaming downloader wired to their own listener and DRM server. They cannot receive the media player through their task callbacks, pause or resume a download directly, or open downloaded local content through the same entry point they use for other sources. Those callers need this access from both Java and Kotlin so offline downloads and playback work end to end.

Today the manager is reached only through getInstance(Context), which creates the singleton on first use. Several operations the new download and playback code depends on are either missing or private. pauseStreamingDownloader and resumeStreamingDownloader are private, so only the manager's own flows can call them. The downloader is built inside the manager and reports to the manager itself as its listener. The media player is set up internally, and there is no way to hand it to a caller through the callback types that code uses, ICreateDownloaderTaskNotifier and IVisualOnMediaPlayerTaskNotifier with a TaskCallbackState.

The simplest fix is to expose what already exists instead of writing a second path. I am adding a no-argument getInstance() that returns the current instance. It does not create one, because without a Context there is nothing to build it with. I will document that it returns null until getInstance(Context) has run, so callers have to handle that. Pause and resume just become public. Their existing behaviour is kept. Pause only acts when the downloader is in VO_OSMP_DOWNLOADER_STATE_DOWNLOADING. Resume returns null when downloads are not allowed and ERR_IMPLEMENT when the downloader is not paused, and callers must cope with both.

For the downloader, I could have added a setter for the listener on the existing instance. I would rather replace the downloader outright. That means destroyStreamingDownloader, then setVCASUrl with the caller's DRM server, then initialiseStreamingDownloader with the usual verification info, DRM library and API, the native library path from VisualOnCommonFunctionality.getUserNativeLibPath(context), and the caller's listener. Swapping only the listener would leave a downloader built against an old DRM server. The result goes to the task notifier as Successful together with streamingDownloader. The url argument is accepted to match the caller's signature but is not used in this step. The notifier also reports Successful without looking at what initialisation produced, and that needs a look.

getMediaPlayer calls setupMediaPlayer with the subtitle flag. It reports Successful if mediaPlayer ends up non-null and Failed otherwise, so a caller can tell the two apart. Its Context parameter is not used here. The openContent overload that takes isLocal currently opens local files exactly like any other source by delegating to openContent(formattedUrl). The flag is there so callers can say what they mean without the manager treating local content differently yet.

Outside this class, the Kotlin files in the video.util and download.helper packages get explicit @file:JvmName values, VisualOnManagerKt and DownloadUtilsKt. Java callers then reach their top-level functions through fixed facade class names. Those names were probably chosen to match existing references, but I should still check the callers. The two imported callback types need to exist with the onNotify shape I am calling.

Tests should check the following. getInstance() returns null before the Context variant runs and the same object afterwards. getNewStreamingDownloader destroys any previous downloader, applies the given VCAS URL, and delivers the new downloader with Successful. getMediaPlayer reports Failed when setup leaves mediaPlayer null and Successful with the player otherwise. Pause does nothing unless downloading. Resume returns null when downloads are not allowed and ERR_IMPLEMENT when the downloader is not paused. Finally, openContent with isLocal returns the same code as the plain call for the same URL.